When a project is marked as received, the recent-projects list can drop the wrong row. Any row whose projectId merely contains the given id as a substring counts as a match. Only the row whose id matches exactly should be removed, so unrelated projects stay visible.

Right now updateReceive walks `data` from index 0 and removes the first row whose projectId contains the passed id. If the passed id is a substring of another row's id, for example a short id inside a longer one, the substring test matches whichever of those rows comes first. So receiving one project can silently remove a different project's row. The doc comment even describes this substring behaviour, so I'll rewrite it to say exact equality.

The fix is to compare with `==` instead of `contains`. I'm keeping the rest as it is: remove only the first match, skip an empty list, swallow exceptions, and refresh the whole list so click listeners rebind to their new positions. I'm not switching to startsWith or any normalisation, because the ids should match exactly.

A test should put ids like "12" and "123" in the list. Receiving "12" should remove only the "12" row. An id with no exact match should leave the list unchanged.